On the add-order screen, the app crashes if the user taps the submit button, the contract link or "call shipper" (呼叫货主) before the cargo details have loaded, or if loading them failed. It can also crash when the order-create request returns and the password popup is already gone. These taps should simply do nothing until the cargo data is available, and finishing the order request should not crash the app.

Today three click handlers in OrderAddFragment read cargoData without checking it. The submit handler calls cargoData.getValidStatus() to choose between submit() and showing validText. The contract handler, once a truck plate is selected, builds the WebActivity URL from cargoData.getId(). The callShipper handler passes cargoData.getUserPhone() to IntentUtils.gotoCall. cargoData is probably filled in later by an async load, so a quick tap or a failed load leaves it null and causes a NullPointerException. Separately, onComplete for "/portal/order/create" calls passwordPopup.dismiss() without a check, and that reference can be null when the callback fires.

I'm going with local null checks rather than disabling the buttons until data arrives. Disabling would need state changes in every load path, including failures, while a guard at each use is small and covers every case. In the contract handler I keep the existing "请先选择车牌号" toast branch first and only start the WebActivity when cargoData is present. So an empty plate still warns the user, and missing data now does nothing instead of crashing. Around passwordPopup I only guard the dismiss; the JSON handling after it stays as it is. A test should tap each control with cargoData null and confirm there is no crash, and it should confirm the normal flows still behave the same once data is loaded.